Several listeners and handlers across the app pass raw integers to Android view APIs, such as setVisibility(8) or setVisibility(0), which hides what they mean. The scroll listener in the photo selector that shows and hides the time label does this too. These calls should use the named framework constants so readers and reviewers can tell at a glance what each call does, without changing behaviour.

The scroll listener's onScrollStateChanged hides timeText with setVisibility(8) and a fade-out animation when scrollState is 0. When it is 2 it calls setVisibility(0) with a fade-in animation. State 1 leaves the label alone. The comment explains the state numbers, but the visibility literals are still opaque. 8 is View.GONE and 0 is View.VISIBLE, so I am swapping in those constants. The values are identical, so behaviour stays the same. This file needs an import of android.view.View, because among its imports are AnimationUtils and AbsListView but not View. I am leaving the scrollState comparisons against 0 and 2 as they are. The existing comment already covers them, and this pass is scoped to the arguments of framework calls. It could later move to the AbsListView.OnScrollListener SCROLL_STATE constants.

The same cleanup runs through other classes. In those, setVisibility literals become View constants, setBackgroundColor(0) becomes Color.TRANSPARENT, the Toast duration 0 becomes LENGTH_SHORT, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Each file needs its own imports. Because nothing changes at runtime, compiling is the main check. A test could still pin timeText's visibility to GONE after an idle state and VISIBLE after a fling.